Every module that reads from the context provider has to cast what it gets back, even though the class it passes in already names the type. The casts are noisy, repeated in every module, and can mismatch the requested class without the compiler noticing. Module code should get the right type directly and read cleanly.

In WelcomeExternalLineupModule.run, each lookup is cast by hand. IGUIContainer is cast from getContainer(IGUIContainer.class), IExternalLineupLocationContext from getContext, and IConfigurationContext the same way. The open-files lookup wraps the container in a parenthesised cast before it calls getOpenFiles. These casts only restate the Class argument. The cleaner fix is probably to make the provider's getContext and getContainer generic in the requested class, so callers get that type back. Sprinkling @SuppressWarnings, or adding per-type helper methods on Module, would each still leave the noise or grow the API. Once the provider carries the type, every cast becomes redundant, and I drop them here.

The same cleanup has to happen across the other modules: DirectorySelectionForProfileModule, ConfirmSoftwareDownloadsForProfileModule, SoftwareMissingForPluginModule, ConfirmSoftwareDownloadsForPluginModule, and probably more. Nothing about behaviour should change. The null check on files and taking only the first open file stay as they are. A compile of all modules is the main check, and a test could confirm that a registered context comes back as the requested type.